Three tests in SmartEnvelopeTest each open the Smart Envelope receiving screen with the same five-step sequence, pasted in each place. The steps are: swipe the drawer open, wait for idle, switch off the clock's auto-advance, click the "Smart Envelope" drawer entry, then step frames. If anything about how the screen is reached changes, such as the drawer label, the scroll, or the clock handling, all three copies have to be edited in lockstep. Missing one would break a test in a confusing way. I want that navigation written once and shared by these tests, with no change in what any of them checks.

Right now three tests in SmartEnvelopeTest reach the receiving screen by repeating the same lines after sign-in. They swipe right on the root, call `rule.waitForIdle()`, and set `rule.mainClock.autoAdvance = false`. Then they find the first node with text "Smart Envelope" that has a click action, scroll to it, fire `SemanticsActions.OnClick`, and call `frames()`. One of the three carries a comment explaining why the clock goes manual: the screen polls the scale and never idles under Robolectric. The other two have no such explanation.

The duplication matters mostly because the order inside the sequence is fragile. `waitForIdle()` has to run while auto-advance is still on, because the drawer animation must settle first. Auto-advance has to be off before the click, because once the screen is up, waiting for idle would hang. A copy that drifts, for example by swapping those two steps, would fail in a way that is hard to diagnose. So I'll add a private helper, `openSmartEnvelope()`, next to `frames()` and `stepUntil()`. Those two already follow the same pattern of small private step helpers. I'll give it a short doc comment saying that the frames are stepped by hand from then on.

I'm keeping what comes before and after the navigation at each call site. Sign-in, waiting for "Aye Aye Mon", `waitForStartLists`, stopping the server, and the later `DialogDriver`, `stepUntil` or `waitForText` calls sit outside the repeated five steps, so the helper covers only the shared sequence. I'm also not moving the clock toggle out into the callers, since every caller needs it at exactly that point. The existing comment about polling the scale stays in place above its call.

Each test should behave exactly as before. That includes the offline test, which stops the server before navigating and then waits for "No Internet Connection". It still does so, because the helper doesn't touch the server. The check is that all three tests still pass unchanged. Afterwards, the helper should be the only place in the file that flips `autoAdvance`.